The player screen in PlayerComponent reuses the modifier passed in by its caller on many inner elements: the dimming overlay, the grabber icon, each pager page and its artwork and titles, the controls card, the progress bar and the playlist button's icon and label. Whatever the caller puts on that modifier, such as padding, size or a test tag, is then applied again to every one of those children, which can distort the layout. The caller's modifier should affect only the component's outer container, and each inner element should be laid out only by its own styling.

PlayerComponent takes a `modifier` parameter and, from the dim overlay onward, builds almost every inner modifier chain from that parameter instead of starting fresh from `Modifier`. That covers the AnimatedVisibility holding the overlay and the Box inside it, the grabber Icon, the Column in each HorizontalPager page, the AsyncImage and both Text elements with shared elements, the controls Column and its inner Box, the playlist button, and that button's Icon and Text. `PlayerProgressBar(modifier = modifier)` also passes the same value down. So any padding, size, background, semantics or click handling the caller sets is repeated at every level. With the default `Modifier` nothing shows, which probably explains why this went unnoticed, but it goes wrong as soon as a caller passes something real.

The fix follows the usual Compose rule: a composable's `modifier` parameter belongs to its root layout, and its children start from the `Modifier` companion. I will switch each of those inner sites to `Modifier` and keep every chained call unchanged. That includes `matchParentSize()`, `zIndex(1f)`, the alpha and black background on the overlay, the sharedElement calls with their keys, the paddings, the rounded clip and the `alpha(playlistButtonAlpha)`. For the progress bar, I will call `PlayerProgressBar()` with no argument. I still need to confirm that its signature gives `modifier` a default value. Passing `Modifier` explicitly would also work, but relying on the default is cleaner.

I also need to check where the parameter is still applied. It should sit on the outermost container, probably the Box whose scope makes `matchParentSize()` available to the overlay. If that root doesn't already use `modifier`, the parameter would end up unused after this change and the caller's intent would be dropped, so I will verify that before finishing. A leaner option would be to thread the caller's modifier into one chosen child. That is the wrong fix here, because none of these children is the one whose bounds the caller sizes.

Edge cases to consider: the shared-element transitions depend on the keys passed to `rememberSharedContentState`, such as `"originTitle-${media.id}"` and `channelImageKey`, and on the `animatedVisibilityScope` passed alongside them. Those keys stay the same, so the animations should keep matching. The overlay still uses `matchParentSize()` on both the AnimatedVisibility and the inner Box, so it keeps covering the parent. Scopes such as `.align(Alignment.CenterHorizontally)` inside a Column work the same on a fresh `Modifier`.

For tests, a Compose UI test can render PlayerComponent with a distinctive caller modifier, for example a test tag or a fixed padding. It should check that only the root node carries that tag, and that the grabber, pager page, progress bar and playlist button don't inherit it. A screenshot test with a padded caller modifier would also catch the compounding padding that happens today.